The login and register screens break on the verification-code countdown: the "N秒重新获取" label template does not resolve to the remaining-seconds counter, so the build fails or the label comes out wrong. The login screen's "注册" right-button text also needs to be set in a way that compiles against the base activity.

In the login handler's `handleMessage` and the matching register handler, the label is built as "$mThisYZMTime秒重新获取". Kotlin counts CJK characters as identifier letters. So the template reads the whole run `mThisYZMTime秒重新获取` as one name instead of stopping at `mThisYZMTime`. That name does not resolve, so the code never substitutes the counter. The fix is to delimit the variable as `${mThisYZMTime}`. I could instead concatenate or insert a separator, but braces keep the text identical and change nothing else. The decrement, the `> 0` check and the fallback to "获取验证码" stay as they are.

In `initView`, `rightTvText = "注册"` relies on Kotlin's synthetic property access. That probably only works when the base activity exposes a matching getter and setter. Calling `setRightTvText("注册")` directly avoids depending on that. I still need to check other screens for the same assignment form. A test should pin the countdown text: 60 renders "60秒重新获取" and 1 renders "1秒重新获取".